The old splash screen has fallen behind the reworked base activity and shared utilities. It still overrides the old title and layout hooks, calls the old message helper, logger and stage-report API, and imports the app config from its old package, so it no longer fits the rest of the app. Two reporting faults also need fixing. Its log lines use the tag of the other splash activity, so the two screens cannot be told apart in logs. The Tencent splash exposure is counted under "toutiao", which skews per-network ad statistics. The screen should build against the current base and report under the correct names.

Right now SplashActivityOld overrides getPageTitle() and getLayoutId(), calls showMessage() for toasts, logs through Logger.log and checks Logger.isDebug, and records ad funnel stages with AdReporter.reportStage(context, 1, network, stage). It takes AppConfig from the b package. The new BaseActivity asks subclasses for getTitleText() and getLayoutResId() and offers showToast(). AppConfig now sits in the ad package with the same getConfig(), getAgreement_address() and recordClick() uses that this screen depends on. So most of this work is keeping the class in step with APIs that have moved. It is not a change in behaviour.

The move is mechanical, and I will keep it that way. Each Logger.log(TAG, …) becomes LogUtils.d(TAG, …) with the same message, and the isDebug guard around the splash source dump moves to LogUtils.isDebug. Each AdReporter.reportStage call becomes AdStatistics.report with the same four arguments. Toutiao stays at network 4 and GDT at network 1, and the stage numbers 0, 1, 2 and 3 stay where they are now. That includes the GDT onADPresent ordering, where stage 3 is reported before stage 1. The per-network AdReporter.report(…, "toutiao"/"tencent", 10–14) calls are a separate counter, so they remain on AdReporter and I import AdStatistics next to it. getTitleText() keeps returning null, and the new base reads that as "hide the title bar", which the splash screen needs. getLayoutResId() still returns R.layout.activity_start.

I could have made these methods thin aliases in BaseActivity so the old names keep working. That would leave two vocabularies in the codebase. Other screens such as SignalSpeedActivity and UploadHistoryActivity are already being renamed to the same hooks, so renaming here is the consistent choice.

There are two behaviour fixes, and both are deliberate. First, TAG is currently SplashActivity.class.getSimpleName(), and a comment says this is meant to share a tag. In practice it makes this screen's permission, config and ad lines impossible to tell apart from the newer splash screen. I switch it to SplashActivityOld's own simple name and drop that comment. Anyone filtering logs by the old tag will no longer see these lines. Second, in the GDT listener onADExposure currently reports AdReporter.report(…, "toutiao", 14), and a comment notes the mismatch. Every other AdReporter.report call in that listener reports "tencent": loaded 11, no ad 12, click 13. The exposure should be "tencent" 14 as well. After the fix, Toutiao exposure counts drop and Tencent counts rise by the number of GDT splash shows. Whoever reads those numbers should know this.

There are a few edge cases. The no-network branch in the config callback still shows R.string.hint_no_net and then goes to main, now through showToast. Both permission-settings branches show the same Chinese message through showToast before launching the settings intent. The adFinished handling and the goToMain paths are untouched. I also need to check that nothing else still imports the old b.AppConfig or calls Logger from code related to this screen, and that LogUtils actually exposes an isDebug field.

As for tests, the main one is that the class compiles against the new BaseActivity. Beyond that, a test should pin down a few things. The GDT exposure callback must report "tencent" with event 14. Stage reports should keep their arguments: 1,4,x for Toutiao and 1,1,x for GDT, with 0 on request, 1 on load, 2 on error or timeout, and 3 on show. The title bar should be hidden when this activity starts, and the log tag should equal "SplashActivityOld".